Dialog callers throughout the client compare getDialogResult() against a bare 0 to decide whether the user confirmed. That magic number hides intent and ties every caller to the numeric encoding. Callers should check for "confirmed" by name, with identical behaviour.

In this controller, three dialog flows each abandon work unless the result equals the literal 0. Those flows are the auto invoice receipt dialog (SaInvAutoRecDialog), the sell tick-contract dialog (SaSellTickConDialog) and the sell tick-back dialog (SaSellTickBackDialog). Otherwise they go on to read getTickdm or getSrcdm. The "放弃操作" comments carry the meaning, the number does not. ParamDlg shows the convention: 0 is set on OK and -1 on cancel, so 0 means affirmed. I'll give the dialog base a named constant for the affirmed value and another for cancelled, then replace each literal with the affirmed constant.

I reference it through the concrete dialog class, as the other callers do, so each check reads alongside its dialog. The != test stays as it is. Anything other than affirmed still returns, including a window closed without any button. The constant must equal 0 so no flow changes. ParamDlg's setters need the same treatment, and other files with the literal are still to be checked. A test should assert the constant's value and that cancelling leaves the bill body untouched.